The DAO implementation classes import Room and SQLite types under local aliases that hide what the types really are. A prepared statement is called a "cursor". An adapter that can delete or update is called only an "update" adapter. In the other DAOs the same alias name means an insert adapter in one file and an update adapter in another. Anyone reading or changing the binding code has to go back to the imports to learn the real type. The DAOs should use the real Room and SQLite type names consistently, with no change in behaviour.

Right now this DAO imports four types under aliases. EntityInsertAdapter is imported as InsertAdapter, EntityDeleteOrUpdateAdapter as UpdateAdapter, SQLiteConnection as SqlConnection and SQLiteStatement as SqlCursor. The two adapter properties, __insertAdapterOfExpense and __updateAdapterOfExpense, are declared through these aliases, and so are their bind overrides. Every private query-body helper takes its _connection parameter typed as SqlConnection. The SQL text, the bind positions and the column lookups do not depend on these names, and I will leave all of them as they are.

These aliases are a problem because they mislead. SqlCursor is the worst. The object it names is a prepared statement: it is bound with bindLong and bindText, executed with step, and it also reads result columns. Calling it a cursor implies a read-only result set. UpdateAdapter hides the fact that EntityDeleteOrUpdateAdapter also serves deletes. Across the data package the aliases are not even consistent. In one DAO, AbstractQueryRunner stands for the insert adapter. In another, the same name stands for the delete-or-update adapter. KClass appears as QualifiedNamed. A reader who moves between DAOs cannot trust an alias name to mean the same thing twice.

I considered keeping short names and making them consistent, either with one agreed alias set or with shared typealiases in a common file. Either way we keep a layer of indirection, and every contributor has to learn it. It also drifts again the first time someone copies a DAO and picks new names. The real names are not long. They also match Room's own documentation and the signatures that the IDE shows when navigating into the library. So I will import the types by their plain names and spell them out at every use. The Expense DAO already imports KClass plainly, so getRequiredConverters needs no change here.

The main risk is at compile time, not at runtime. Any use of SqlCursor, SqlConnection, InsertAdapter or UpdateAdapter left in this file will fail to resolve once the aliases are gone. I need to go through the whole file, including the private bodies that count and sum by date range and by project IDs. I also need to make sure that no other import or nested declaration brings in a different SQLiteStatement or SQLiteConnection that would now clash. The override signatures of bind must still match the abstract methods in Room. They do, because the alias always pointed at the same type. Visibility modifiers stay as they are, including the protected overrides in SubProjectDao_Impl.

The same cleanup has to happen in the sibling DAOs so the package ends up consistent. TaskDao_Impl drops AbstractQueryRunner, AbstractUpdateRunner, QualifiedNamed and SqlCursor. SubProjectDao_Impl drops InsertAdapter, QualifiedNamed and SqlCursor, including the local _stmt declarations inside performSuspending blocks. TimeRecordDao_Impl drops AbstractQueryRunner and InsertionAdapter on its init-built adapters, plus its own QualifiedNamed and SqlCursor. It already imports SQLiteConnection plainly. Other DAOs in the package probably use the same aliases and still need a look, so I will search the whole project for each alias name to make sure none are left.

Nothing in this needs a new behavioural test, because the compiled types are identical. The real check is that the module compiles. Beyond that, the existing DAO tests should keep passing, and the ones worth watching are those that cover the bind order. That means insertExpense storing an id of 0 as a new row, and updateExpense matching by entity.id at position 8. A receiptPath of null should still be stored as NULL, and the queries filtered by projectIds should still bind their list after the two dates. If any of these is not covered yet, a round-trip test on an in-memory database would catch a later edit that reorders a column in the SQL without reordering the binds.